Moving a field within a scan profile does not take effect. The step that ProfileRepository.moveField runs on the database's coroutine context returns null without touching the database, so the new order is never saved. The renumbered fields should be written as one unit, and the stored order should match the user's drag.

Today ContextStep's invoke simply returns null. Whatever ProfileRepository.moveField hands it as target and value is ignored, so the update step never runs and the reordered fields are never stored. According to the class comment, ContextStep is the step ProfileRepository runs with withContext on the database's coroutine context. Its target is the RoomDatabase, and its value is the update step, a suspend function taking no arguments. The fix is to run value inside target.withTransaction and return its result. That gives Room's transaction semantics, so the renumbered fields are all written or none are. It also matches what TransactionContexts.run does with db.withTransaction.

I don't check the kind, and I use an unchecked cast, because moveField is the only caller I know of. That still needs a check: any call whose target is not a RoomDatabase would now fail with a cast error instead of returning null. I'm leaving the scope parameter unused. A test should move a field from index from to index to, reload the fields, and find the new order. It should also confirm that a failure inside the step rolls back every write.